The big-event views and other stock screens configure their SmartRefreshLayout through calls with unclear one-letter names (`r`, `s`, `l`). No one can tell at a glance which toggles refresh and which toggles load-more. These calls should use the library's readable, named API with the same behaviour, so the paging setup can be safely maintained.

In F10StockBigEventView the setup calls `smartRefreshLayout.r(false)` unconditionally, then `s(false)` in "single" mode and `s(true)` otherwise. From context, `r` switches the layout's own load-more and `s` switches pull-to-refresh. Paging is driven by the adapter's `setEnableLoadMore`, so the layout's load-more stays off in both modes. Single mode (pageSize 3) has no refresh. The other mode (pageSize 50) has refresh enabled. I'll replace these calls with `setEnableLoadMore` and `setEnableRefresh`, keeping the arguments and order so behaviour doesn't change. I won't restructure the branching.

The same cryptic calls appear in BigEventFragment, F10CNStockBigEventView, LargeOrderFragment, StockRecentNewsActivity and StockCapitalFlowListActivity. There `l()` becomes `finishRefresh()`, and LargeOrderFragment's EventBus calls become `getDefault`/`isRegistered`/`register`/`unregister`. Those sites change alongside this one. Other odd-named calls, like the listener setter `b(...)`, still need a look. A test should pin that single mode disables both refresh and load-more on the layout, and that the other mode enables refresh but not load-more.